Maids living in any dimension other than the one being swept never earn bond from favorability gains. Each sample treats them as missing and wipes their baseline. Bond tracking should follow a maid into whatever server level she is in.

Today the tick in FavorabilityTracker walks a copy of TRACKED and resolves each id with level.getEntity(id), using only the level it was handed. A maid who is not an EntityMaid in that level has her entries in BASELINED, LAST_TIME and LAST_TICK cleared. She stays tracked, and the next sample that finds her only rebuilds the baseline. A maid who lives in another dimension is therefore reset on every sample. Her favorability changes are never credited. The sweep in LevelBonusHandler is also moving to a per-level guard, so tick can be driven from any level.

Scoping the lookup to the passed level is the wrong fix. Whichever level drives the sample would still reset the maids in every other level. One sample has to cover them all, so I look the id up in each of level.getServer().getAllLevels() and keep the first hit. The "found nowhere" path stays as it is and now means absent from every level. Changes made while she was away are still not credited. A test should place a maid with maxed favorability in a second level, check that her Luck bonus applies, apply a favorability gain, sweep, and assert that her bond rises.